Entries in the Rullo parser get lost or land in the wrong order when they are collected and sorted by block and sequence. An entry whose sequence happens to be higher than an entry in an earlier or later block can be misplaced, and an entry that belongs before everything else is dropped. Separately, every produced article gets the zone of the entry being transformed instead of its own. Articles should be ordered correctly, none should go missing, and each should carry its own zone.

The insertion loop walks backwards through `entries` and inserts after the first element whose block is lower, but in the else branch it also inserts after any element with a lower sequence, regardless of block. So an entry from block 1 with sequence 3 can end up after a block-2 entry with sequence 2. Also, if the loop runs to index 0 without matching, nothing is added, so the entry silently disappears. I'll require equal block before comparing sequence. When the loop reaches i == 0 without breaking, I'll add the entry at the front. I'll keep the existing special case for block 1, sequence 1. I must make sure the front insert only fires when the break hasn't happened. Placing the check after the comparisons inside the final iteration does that, because a successful insert breaks first.

In the transform loop, the zone is read from `entry.getCategory()`, the current entry, while the author and the other fields come from `entries.get(i)`. That gives every article the same zone. I'll read it from `entries.get(i)` and keep the null check on the category. Tests should cover three things. Mixed blocks and sequences inserted out of order should come out sorted by block, then sequence. An entry smaller than all existing ones should be kept at the front. Articles with different zones should each keep their own zone.